The card library's internal names are hard to read and carry typos and meaningless suffixes. The HTTP helper that CardService uses for every server request is called post2, even though there is no other post helper beside it. Elsewhere there are names such as connecCallback, seperate, restul, result1, initCard2 and the CardTypeback interface. I want these names cleaned up so the code reads plainly, with no change to behaviour or to what is sent over the wire. CardTypeback is renamed to CardTypeCallback, and callers that use it have to follow the new name.

Right now every server call in CardService goes through HttpUtil.post2 with an endpoint path and a form map. That covers making a card, fetching area data, fetching a password, reading a card and writing a card. post2 builds a signed form request through buildFormRequest. It returns null if signing fails, and otherwise hands back the Response, which the caller must close. The "2" tells a reader nothing, so I am renaming the method to post. Every call site in CardService then has to switch to post in the same step, or the module won't compile. I'll also search for other callers of post2 that may still need the update.

I am deliberately keeping this to renames rather than reworking the helper, for example by folding the success check or body reading into it. Each caller already checks response != null && response.isSuccessful() and reads response.body().string() itself, and none of that needs to move.

The same pass fixes other names: timeStap becomes timestamp as a local variable, connecCallback becomes connectCallback, seperate becomes separate, restul and result1 become resultData, initCard2 becomes initCard, and CardTypeback becomes CardTypeCallback. The "timeStap" header name is what the server expects, so only the local variable changes. The header string, and the rule that the signed value equals the sent value, stay exactly as they are.

For testing, a build is the main check, since a stale reference to any old name fails to compile. A request-building test should confirm that the headers, including the timeStap header matching the signed timestamp, are unchanged.